Trail particles in the special effects section are not getting their intended default 32×32 frame. Instead, that frame setting lands on the dust pool during setup. Each particle pool should be set up with its own default frame, so trails render with the intended frame and dust keeps its own configuration.

In the SpecialEffects setup, each ParticlePool is built and then a defaultFrame is set to a 32×32 Rect. Flashes and shards follow that pattern. After trails is constructed, though, the next statement assigns to dust.defaultFrame. It looks like a copy-paste slip. Trails never gets its default frame and is left with whatever ParticlePool gives it by default. Dust may get its frame overwritten with a value it wasn't meant to have. If dust is not yet built at that point, this could also fail outright; that depends on initialization order, which I still need to check.

The fix is to point that assignment at trails, which matches the sibling pools. I don't want to add any extra dust configuration here. Dust's own setup elsewhere should decide its frame, so that still needs a look. A test should check that after construction trails.defaultFrame is the 32×32 rect and dust's frame is unchanged by this block.